The provider classes implement a scattered set of provider interfaces (rc4, Provider, InstanceProvider, DependencyProvider), so they cannot be passed interchangeably or handed to code that expects a standard javax.inject.Provider. TransactionMetadataProvider should use the one shared provider contract like the rest.

Right now TransactionMetadataProvider implements rc4, an interface whose name tells me nothing. It also keeps an rc4<TransactionMetadataModelMapper> that its constructor receives. According to its doc comment, get() yields a TransactionDomainMapper built from a freshly fetched mapper on every call. The same split shows up across the other factories, and Provider3 is becoming the common type by extending javax.inject.Provider<T>. So I am moving this class onto Provider3, both for the interface it implements and for the type of its injected dependency. That way whatever builds it can pass any Provider3, and the result can be used wherever a javax.inject.Provider is expected.

I am leaving get() and the per-call creation alone. The class still implements the raw type, just as before, so its return type does not change. Every place that constructs TransactionMetadataProvider now has to supply a Provider3 instead of an rc4, and I still need to check those call sites. Whether rc4 still has any other users also needs a look. A test should check that the class is assignable to javax.inject.Provider and that each get() returns a distinct TransactionDomainMapper.